The settings screen and the login screens talk to the pattern-lock and fingerprint screens through bare numbers. Modes such as 0, 2 and 201, result codes 101 to 106, 202, 203 and 5 to 8, and the fingerprint "action" value 0 are all written as literals. Only the comments say what each number means, so a typo or a renumbering on either side fails silently. I want every one of these values referred to by a meaningful name owned by the screen that defines it, with no change in what the user sees or in which switch ends up on or off.

Today SetingActivity starts PatternLockActivity with an "ACTIVE_MODE" extra of 201 when a pattern is stored and 0 when it is not. The modify row uses mode 2. The fingerprint switch starts FingerprintActivity with "action" 0. In onActivityResult, an else-if chain on raw result codes decides the outcome. For REQUEST_CODE_NEW_PATTERN, 101, 202 and 203 each call setChecked and show a toast. 101 and 202 also reveal the modify row. 102 and 103 call setChecked(false). 104 hides the row, removes the stored pattern and unchecks. 105 and 106 only show a toast. For REQUEST_CODE_FINGERPRINT, 5 and 8 store true and switch on, while 6 and 7 store false and switch off. Any other code falls through and leaves everything as it was.

The problem is that the meaning of each number lives only in comments and in the callee's own code. Nothing ties the 101 here to the 101 that the pattern screen sets. The same literals are repeated in LoginActivity, SrmLoginActivity and PasswordSettingActivity. Those screens also compare a double-check type against 0. If anyone renumbers a code, every caller silently drifts into the "nothing happens" branch.

I will replace the literals with named constants held by the class that produces or consumes each value. The new-pattern and modify modes and the 101–106 results probably originate in the pattern fragment. So ACTIVE_MODE_NEW_PATTERN, ACTIVE_MODE_MODIFY and the RESULT_PATTERN_* names go on PatternLockFragment, which needs a new import here. The login-only mode 201 and its results 202 and 203 seem to belong to PatternLockActivity itself, as ACTIVE_MODE_LOGIN_ONLY and RESULT_LOGIN_ONLY_OK/FAILED. The fingerprint action and codes 5–8 go on FingerprintActivity. I considered one shared constants class, or an enum. An enum still has to become an int for putExtra and setResult. A central class drifts away from the code that actually calls setResult. Keeping each name beside its producer is the smallest change, and it is the one a reader of either side will find.

The naming must follow what the callee means, not the caller's comment. For example, 103 carries the comment 手势解锁未开启_取消 and shows 手势解锁未关闭, but it maps to a verify-failed result. 104 maps to verify-ok. 105 and 106 are modify failed and ok. 6 and 8 are the open and close errors, and 5 and 7 are the open and close successes. The constants must hold exactly the old values, or the branches change meaning. I leave the existing explanatory comments, the "ACTIVE_MODE" and "action" extra keys, the request codes and every branch body as they are. The fall-through for unknown codes also stays untouched.

Beyond this file, the three login screens need the same substitutions for 5, 6, 101, 102, the action 0 and mode 0. Their onDoubleCheck checks should compare against a named double-check type on DoubleCheckActivity. PatternLockActivity, PatternLockFragment, FingerprintActivity and DoubleCheckActivity must declare the constants. They should also use them in their own setResult and getIntExtra calls, and I still need to look through those classes to confirm every producer is switched over.

A test should pin each constant to its old numeric value, so the external contract cannot shift. It should then drive onActivityResult with each code and assert the same toast text, switch state and modify-row visibility as before. For codes 104, 5, 6, 7 and 8 it should also assert the stored preference, since those are the branches that write or remove it.